The app is getting a first-start city picker: with no brand chosen, a new user picks a city, and that city's domain becomes the brand. Existing Robolectric tests that expect the main screen would then stop at the picker instead. Tests need a test-side way to start as a returning user with brand "de" kept, while the picker's own test starts fresh.

Today StandInBackend is a JUnit ExternalResource. When the test class is built, it starts a BackendServer on port 0 and sets the base URL system property. In after() it stops the server and clears the property. It does nothing to the app's state. Once the main content pushes CityPickerKey whenever lastLoginDomainRepository reads null, every test that goes through MainActivity would land on the picker. Adding a save call to each test would be noisy. So I make keeping the brand the rule's default: before() saves "de" as the last login domain, which is the seed user's system, just as an earlier city choice would. A brandKept = false switch serves the CityPickerTest, which has to see the empty first start.

I also expose keepBrand(domain) as a top-level helper, so a test can switch brand itself. The save is a suspend call, so I wrap it in runBlocking.

One edge case: some tests with this rule may run under a Robolectric application that is not PridariaApplication. In that case the cast would fail, so before() checks for PridariaApplication first. The tests should pin down two things. With the default rule, the app opens on its main screen. With brandKept = false, the picker appears, and picking Berlin leaves "de" stored.